When the ice shot flies, its scatter particles do not appear around the shot. Their horizontal position comes from the shot's x multiplied by a random tan or sin value, so near world x = 0 they bunch at the origin, and far away they land a long way off. Their z also follows x, not z. The trail should surround the shot wherever it is fired, as the normal shot's trail now does.

In IceShotWhileProjectileFlyingTickProcedure, the first two particle calls already spawn at x, y, z with small random velocities, so those are fine. The next two scatter calls for ICE_SHOT_AMBIENCE and ICE_SHOT_AMBIENCE_2 compute their position as Math.tan or Math.sin of a random integer from 1 to 10, multiplied by x, and use another such x-based product for z. The spread therefore grows with distance from x = 0, collapses toward the origin near it, and ignores the shot's z entirely. The normal shot procedure had the same mistake and now adds the offset to x and to z, so I will make the ice shot match it. Keeping the multiplication and clamping the result would still be wrong, because the position has to be anchored on the shot.

Using the same random tan or sin values as offsets keeps the look close to what was intended. Over integers 1 to 10, sin stays within one block. Tan can reach roughly seven blocks at 8, so the tan particles spread wider, the same as on the normal shot. The y value, the zero velocities, the gravity call m_20242_(true) and the queued removal stay as they are. A test should follow the normal-shot test. It should fire the ice shot far from the origin, such as at 500, 64, 500, tick once, and check that every new particle lies within about 7 blocks of the shot in both x and z. Whether an ice-shot test like that already exists still needs a look.